When a VPN profile has no stored config, the app has to fetch one for its server and connect with it. That path should work the same way as the other VPN starter. A fetched config carries no private key, yet it still has to come up with this device's kept key.

Today this connector reads `conf` and `nm` from `VpnConfig`. When no config is stored, it takes `vpn.publicKey()` and calls `VpnApi.fetchConfig`. `VpnStarter` does the same job, but it goes through `AccountService.requestConfig` and its `VpnProfile` uses `configText` and `label`. I am moving both onto one model, `VpnConfig` with `configText` and `label`. Both will also use one key call, `generatePublicKey`, and one fetch, `VpnConnectRequest(id, null, pub).n(Unit) as String`, so the two paths cannot drift apart. The reason for `n(Unit)` returning something cast to `String` is unclear to me. I'll check what it returns before relying on the cast.

The server only knows the public key, so `VpnController` needs an `applyConfig`. If the text has no "PrivateKey" and a key pair is kept, it inserts a PrivateKey line right after `[Interface]`, or prepends a new section when there is none. It then connects with `label`. `applyConfig` runs later on the executor, so its failures never reach the `catch` here. That is why it reports errors itself. Tests should check that a key is injected after the header, that a config which already has a key is left unchanged, that a section is created when missing, and that a stored config is passed through as is with its label.